When the voice assistant is opened through its link with a query, the question the window asks should be exactly the text that was encoded into the link. Queries containing "%" or "+", such as "油耗8%正常吗" or "A+B级车区别", should come through intact. This matters both when the link goes through PluginDataHelper.getData and when it is opened directly.

Today the link's query parameter is turned into the question somewhere between the link and the float window. The test only covers plain Chinese text ("什么是ESP", "你好"), so a decoding step that treats "+" as a space or decodes the value a second time would go unnoticed. I expect the handler probably decodes the raw value itself, form-style, on top of what Uri already does. A second decode of "8%正" can fail or garble the text, and form decoding turns "+" into a space. I still need to check every path that reads the query (getData and the direct open) and make sure each takes the value from the Uri exactly once.

The test should build the links with Uri.encode, so "%" becomes "%25" and "+" becomes "%2B". It should then assert that the echoed reply "您问的是“…”，家家已经记下啦。" contains the original text verbatim. The first link goes through PluginDataHelper.getData with actiontype=invoke and queryid=77, and must still return "0". The second goes through PluginHost.open after closing the window. I am switching to echo replies because the stub server has no canned answer for these questions.